The uric acid details screen's share button posts its share data under an outdated event alias and field name. The share screen now observes a different event, so uric acid shares arrive there without their data. Sharing from this screen should deliver the data the same way other screens do.

Right now the share click on the uric acid details binding builds a HealthDataShareMode with type 4 from the fragment's getShareData(). It posts Triple(4, mode, false) to appEventViewModel.healthDataShareEvent, where appEventViewModel is an import alias for AppEvents. Then it starts HealthDataSharedActivity with a bare Intent. The Intent has no extras, so the app-wide event is the only way the data gets across. HealthDataSharedActivity is now moving to observe eventViewModel.shareModeTriple, and SportsConsumeStatisticsActivity posts there too. A post to the old field would never reach that observer.

I'll re-alias the AppEvents import as eventViewModel, to match the other callers, and post to shareModeTriple. I'll keep the same triple, with the type posted before the activity starts so the value is already queued. I'm not adding Intent extras, because the receiving activity reads only the event. I still need to check that shareModeTriple is declared on AppEvents with a Triple type that accepts this HealthDataShareMode. A test should pin down that tapping share on the uric acid screen causes HealthDataSharedActivity to receive a type-4 triple and render uricAcidView.